In the contact list adapter, the local variable holding a row's phone number is called `s`, both where the row is bound and in the tap-to-dial click handler. Give it a name that says what it holds, so readers of this adapter can follow it. Behaviour must not change.

The adapter reads the phone number from `objects` twice. In `onBindViewHolder` it takes the string at `position` and puts it into `tvContactNO`. In the click listener it takes the string at `getAdapterPosition()`, and if `TextUtils.isEmpty` is false it builds an `ACTION_DIAL` intent with a "tel:" URI and starts it through `activity`. Both places call the value `s`, which says nothing about it. The nearby comments already speak of "numbers", so I'll rename it to `number` in both places. That keeps each site consistent and fits the wording around it.

This is a rename only. The lookup by position, the empty check, the URI prefix and the separator visibility on row 0 all stay as they are. The two variables sit in separate scopes, so using the same name in both causes no shadowing or collision. No other file should need to change. There is no new behaviour for a test to pin down. Existing tests, if there are any, should keep passing, and a build check is enough.